The label bindings read and write a `label` field, but the generated base classes they extend now expose the bound variable under a different name. Because of this, these bindings no longer compile or line up with their base. They need to store and read the bound label through the base class's current field, so the label text still binds as before.

Right now `setLabel` in SimpleTextBinding assigns the incoming string to `this.label`. `executeBindings` then copies `this.label` into a local before it checks whether `dirtyFlags & 0x3L` is non-zero. The field it should use is `mLabel`, the conventional data-binding name for a variable's backing field, and both places must point at it. I only change the field reference. I keep the local variable named `label` so the rest of `executeBindings` stays unchanged. I also keep the dirty-flag handling as it is: the setter still sets `0x1L` under `synchronized(this)`, and the `0x3L` mask still covers the label bit and the full-rebind bit.

FollowInterestLabelItemBinding needs the same rename to `mLabel`. Its view field also changes from `textLabel` to `textView`, both in the constructor's tag clearing and in the `setText` call. Other bindings that extend these bases probably need the same look. A test should set a label and run the pending bindings, then check that the TextView shows that text. It should also set null and check that the text clears, as the setter comment promises.